Pattern fills in imported DOCX documents do not resolve to a usable image. The pattern bitmap is registered in the document's picture table, but drawing fills look images up elsewhere, so patterned shapes do not render their pattern. Pattern images should be registered where fills find them.

Today ImageIdResolver builds a PatternFillEffect for the pattern type, takes its picture, and adds it through document.getContext().getDocument().getPictureTable().addPicture. The fill code probably resolves image ids against the drawing context's blip store, not the document's picture table, so the id returned here points into the wrong table. I will add the image through the model's drawing context and its getBlipStore().addBlip instead. The cast to DefaultDrawingContext is needed because getBlipStore is probably only on that concrete class. If another drawing context implementation can appear, the cast would fail, and that still needs a look.

PatternFillEffect also needs a getPicture method. It loads pattern<n>.bmp from the class path and returns null when there is no image for that number or reading it fails. Whether addBlip accepts a null image still needs checking. A test should confirm that a resolved pattern id finds the same image in the blip store, and it should cover a pattern number that has no bitmap.